GeofenceManager can crash in two cases. The first is when a connection is attempted before the Google API client exists. The second is when a stored geofence's absolute expiration time has already passed, which yields a negative expiration duration when the geofence is rebuilt. Both paths should be handled gracefully, without exceptions or invalid geofence parameters.

Right now ensureConnected checks isConnected() and then calls googleApiClient.blockingConnect with CONNECTION_TIMEOUT_MILLIS. If googleApiClient is still null, that dereference throws. Its callers already treat a boolean result as whether they can proceed. So I'd rather return false early than construct a client lazily here. Building one inside this helper would hide lifecycle problems and needs context the method probably doesn't have. isConnected itself no longer needs to guard against null here, since it now runs only after my new check.

The expiration is stored as an absolute time on the elapsedRealtime clock. It is turned back into a duration by subtracting SystemClock.elapsedRealtime(). A geofence that has already expired gives a negative number, which the Geofence builder probably rejects or treats specially. I clamp the value with Math.max(0L, …). Skipping expired fences entirely is another option, but it changes which fences get registered, so that is a separate decision. Tests should cover ensureConnected with a null client returning false, and an expiration earlier than now producing a duration of 0.